The parameters of formatDateTime and formatLabelDateTime are named dd, mm and yti. These names suggest day, month and something unclear, but the arguments actually carry a year, a month-day string and a time string. Callers and readers are misled about what to pass. The parameters should be renamed to say what each one holds, with the doc comment matching. Behaviour and output must stay exactly the same.

formatDateTime builds "YYYY/MM/DD hh:mm:ss" after a leading prefix. The first value is cut to four characters with %.4s, so it is the year. The second is split into two pairs, month then day, through %.2s and substring(2, 4). The third is split into three pairs, hour, minute and second, through %.2s, substring(2, 4) and substring(4, 6). The names dd, mm and yti do not describe any of this. dd holds the year, not a day, and mm holds both month and day. The Javadoc repeats the same names, so it reads wrong as well. formatLabelDateTime only forwards to formatDateTime and has the same confusing names.

I'll rename the parameters to year, date and time in both methods and update the comment to match. The format string, the substring bounds and the null-to-empty handling of leading stay unchanged. Inputs that are too short still throw from substring, and the comment keeps saying so. Java parameter names are not part of the call signature, so callers need no change. A test should check that formatting "2024", "0315" and "142530" with a null leading gives "2024/03/15 14:25:30", and that both methods return the same string for the same inputs.